The chart legend manager decides how to build and draw legend entries by comparing the view's chart type against bare integers such as 0, 1, 5, 11 and 13. Nobody reading these checks can tell which chart type is meant without looking up the numbering, and a wrong number is easy to miss in review. I want every chart-type check in the legend manager to use the named chart-type constants the chart class already exposes, so the logic reads clearly. Legend behaviour for every chart type must stay exactly as it is.

The legend manager checks chart type throughout with raw integers. In createLegendItems it sets isPie from 11, isPlot from 0 or 1, and isTimeLine from 13. The time-line entry builder tests for 13. The pie threshold path tests for 11. The fill-setup code groups 9 and 10 as bar, 8, 12 and 4 as area, and 0, 1, 2, 3 and 13 as symbol-drawing types. The symbol renderer reads HLOC options for 6 and candle options for 7. Its switch handles 5 and 6 together, with an early return for 5 because plain HILO has no open and close ticks. Case 7 draws the candle. The cases 4, 8, 9, 10, 11 and 12 draw nothing, because their swatch comes from the fill. The cases 0, 2 and 3 draw a line and then a symbol, and case 1 draws the symbol only. Two view-only switches handle 11 for the pie "other" slice.

The problem is readability, not behaviour. A reader has to hold a numbering table in their head to check, for example, that 4 belongs with the area types and not with radar. The chart class already defines named constants for these types: PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR, PIE, STACKING_AREA and TIMELINE. Using them makes each branch say what it means. Nothing else in the project needs to change for that.

I prefer a straight substitution over something larger, such as moving to an enum or giving each chart type a polymorphic legend renderer. The public API hands chart types around as ints from getChartType, and those switches are laid out with care around fall-through and early returns. A like-for-like rename keeps the structure and the risk both minimal. I keep the existing grouping and comments, including the comment sitting in the middle of the area and bar case group.

The main hazard is getting the mapping wrong. I need to confirm that each constant's value in the chart class matches the literal it replaces. That means 0 is PLOT, 1 is SCATTER_PLOT, 2 is POLAR, 3 is RADAR, 4 is AREA_RADAR, 5 is HILO, 6 is HILO_OPEN_CLOSE, 7 is CANDLE, 8 is AREA, 9 is BAR, 10 is STACKING_BAR, 11 is PIE, 12 is STACKING_AREA and 13 is TIMELINE. AREA_RADAR at 4 falls between RADAR and HILO, so it is the one most likely to be mislabelled, and it matters because it goes into the no-draw group and the area-fill group. The switch statements also need compile-time constants for their case labels. The constants therefore have to be static final ints initialised with constant expressions, or the code will not compile. I should check that too, and check that two names do not share a value, which would cause duplicate case labels.

Some comparisons use the local chartType and others call itemView.getChartType(). I leave that split alone. Changing which value is tested would be a behaviour change, and this work is about naming only. The default branches and any types not listed keep flowing as they do now.

For testing, the goal is to pin down that nothing moved. For each chart type, a legend test should check a few things. Pie shows the "other" slice when the threshold is positive. HILO stops after the main line, and HILO_OPEN_CLOSE adds ticks. Candle draws its box and wick. Bar and area types draw a fill swatch only. PLOT, POLAR and RADAR draw a line plus a symbol, SCATTER_PLOT draws a symbol only, and TIMELINE produces its state entries. Comparing legend item counts and rendered swatches before and after the rename per type would catch any constant mapped to the wrong number.